The adapters reach a helper for joining a mall's full name to the happening or article text through a class in its own package. Many other screens reach a similarly named helper through a scatter of different packages. The helpers should come from one consistently named place, so callers stay readable and easy to maintain.

Right now HappeningAdapter2 builds its label through TextJoiner.blend(", ", happeningText). When the text is not blank, it prefixes the mall's full name. When the text is blank, it falls back to String.valueOf(mall.getFullName()). ArticleAdapter does the same with articleText. Elsewhere, callers import AuthHeaderBuilder from app.helper, app.support, shared.util, common.helpers, c.e.a.a and other packages. Some of those calls use unclear names like a(...), which CarParkFragment uses both for JSON parsing and for building a StringBuilder. I'm pointing every caller at common.helper.AuthHeaderBuilder and giving its methods readable names: concat, fromJson, createBuilder. That way there is one import path instead of many near-duplicates, rather than keeping a separate TextJoiner only for these adapters.

The blank-text branch stays as it is. What has to hold is that concat returns the same string blend did for the same separator and text. I still need to check whether blend prepends the separator or does something else. A test should pin the label for both non-blank and blank text, plus the fromJson round-trip of a Mall.